The ranking method `updateRanks` has misleading parameter and local names. Its first argument is called `maxCoins`, but it is the player's finish time: it is compared against reference times and stored in the rankings as a time or a time gap. The boolean flag and the result variable carry meaningless names (`boolean_`, `boolean_2`). Anyone reading the grid-building logic or the new-best-time check has to work out what these values mean. The method should read clearly and match its doc comment, with no change in behaviour.

Today `updateRanks(maxCoins, boolean_)` does two jobs. With the flag set, it builds a pre-race grid in `rankings` as racer/value pairs. The player is placed at the first row where `referenceTimes[trackIndex] + offset >= maxCoins`, and if no row qualifies the player goes last at slot 14/15. The stored values are `maxCoins` itself or `maxCoins - referenceTimes[trackIndex]`, and `gap` is set to the difference in the other direction. With the flag clear, it ranks racers by finish time, writes `storedBest` into `settings`, and sets `boolean_2` when `storedBest` drops to `bestTime`. So the first parameter is clearly a time, never a coin count. The name `maxCoins` is wrong, and the in-code comment repeats the error ("time reaches maxCoins").

I'm going to rename only. The first parameter becomes `playerTime`, the flag becomes `buildGrid`, and the return variable becomes `newBest`, which matches the doc comment's wording ("returns true when a new best time is set"). I'll update the inline comment as well so it says the row time reaches `playerTime`. I considered going further, for example splitting the method into separate grid-building and ranking methods, since the flag selects two unrelated branches. That would change the signature and every call site, so I'm keeping this to a local, behaviour-neutral rename. Other odd names like `array`, `next` and `offset`, and the magic settings indices 78 and 81, stay as they are for now.

Parameter names aren't part of the Java call contract, so callers don't need to change. It's still worth a quick look at call sites to check that the value passed really is a time. If any caller actually passes a coin count, that would be a separate bug.

No behaviour should move. Any test should pin down three things. The player is placed at the first row whose reference time plus offset is at least the player time. When no row qualifies, the player lands at index 14 with `playerTime - referenceTimes[trackIndex]`. The method returns true only when `storedBest` exceeds `bestTime`. Those results should be identical before and after the rename.